The resend-code countdown in the verification input layout uses the same vague parameter name, aLong, for two different things: the raw tick index and the seconds left. This makes the countdown logic harder to read and check. The names should say what each value means, with behaviour unchanged.

The countdown chain takes countSec + 1 ticks. It maps each tick through countSec minus the tick, then on the main thread it sets the getCodeView text from the me_verification_resend_countdown format string and calls resetGetCodeButton once the value is at or below 0. Both the map function and the consumer name their argument aLong. That name hides the fact that in one place it is an index counting up, and in the other it is the seconds remaining counting down. The comments already explain the mapping and the reset at 0, but the names work against them.

I rename the map argument to tick and the consumer argument to secondsLeft. This is a local rename inside two anonymous classes, so nothing outside the method is affected. The comparison stays at <= 0 and the string concatenation is unchanged, so behaviour is identical. I keep the anonymous Function and Consumer classes rather than turning them into lambdas, which keeps the change purely about naming. No test change is needed beyond what already covers the countdown text and the reset at zero, if any.